On the results screen, tapping the "Totale" or bonus summary rows currently opens a player's matchday detail screen as though they were players. Only real player rows should open the detail screen. The summary rows should do nothing when tapped.

In the item click handler of Risultati, I take the tapped row as g1 and build a new Giocatore g from its id, name, team, role, quotation and active flag. I copy it so the list row keeps its fantavoto while the detail screen gets the quotation read from the database. The guard that decides whether to open the detail then checks g.isBonus, g.isTotale and g.isRetiSegnate. The copy never gets those flags, because the constructor call doesn't pass them. So the check probably always passes, and the total and bonus rows open the detail as if they were players.

The fix is to test the flags on g1, the row actually tapped, and keep the copy only for the quotation change. I could instead copy the flags into g, but that touches the constructor and the object sent to the detail screen for no gain. A test should check two things. Clicking the first row starts an activity whose "Giocatore" extra is the expected player. Clicking the total and bonus rows starts nothing.